Two methods of the `ChimeRpcHelper` interface take raw `List` parameters. `batchUpdateThreadState` takes the batched thread-state updates that way, and `fetchUserPreferences` takes the preference keys that way. Callers, including the scheduled batch-update handler, can pass anything, and mistakes only show up when the RPC runs. The element types should be declared so the compiler checks what is passed and callers don't need unchecked casts.

Today `batchUpdateThreadState` and `fetchUserPreferences` on `ChimeRpcHelper` accept a bare `List`, so nothing tells a caller what goes inside. The batch update handler parses stored payloads with `GeneratedMessageLite.parseFrom`. That returns the general message type, so the handler builds a list whose elements aren't known to be `SdkBatchedUpdate` and hands it straight to the helper. The new scheduled helper also writes `SdkBatchedUpdate` bytes into task storage. I want the interface to say `List<SdkBatchedUpdate>` for the batch call and `List<PreferenceKey>` for the preference fetch, and to import both types. I'm leaving the other raw list in `fetchUpdatedThreads` alone for now, because its element type still needs a look before I commit to one.

Making the parameters generic is the lighter path. Wrapping the lists in a dedicated request object would also work, but it would ripple into every caller and implementation for no clear gain. Once the types are declared, the handler has to cast each parsed message to `SdkBatchedUpdate` inside its `map`. Every implementation of `ChimeRpcHelper` must update its signatures to match, and I still need to check those and any callers of `fetchUserPreferences`. A test should confirm that payloads stored by the scheduled helper round-trip as `SdkBatchedUpdate` and reach `batchUpdateThreadState` intact.